The word list paging callback uses cryptic one-letter and vague names (o, d, datas) that make the network-loading code hard to read and review. It should use descriptive names that match the rest of the fragments' style, with no change in behaviour.

In the word list's load method, the DisposableObserver is held in a variable called o. Inside its onNext, the page from dto.getResultObject() is called d, and its content list is called datas. The code calls setLast(d.last) and addDatas(datas), then passes o to both observable.subscribeWith and requestNetwork. None of this is wrong. The problem is only that the names tell a reader nothing. The other fragments that load lists the same way are getting the same cleanup, so this one should follow the same pattern.

I plan to rename o to observer, d to wordPage and datas to words. I'll keep dto, since it already reads well and matches the parameter name used elsewhere. I'm renaming rather than restructuring or pulling out a shared helper, because the goal is readability and the behaviour must stay exactly the same. The observer has to be renamed at both of its use sites, subscribeWith and requestNetwork. All the names are local, so there is no impact outside this method. No new test is needed; it is enough that the existing paging behaviour still compiles and runs unchanged.